Toast lookups are inconsistent across modules. Files import ServiceLocator from several different packages (locator, services, service, support) and call it through different entry points (locate, provider, load, lookup, of, build). Every place that shows a toast, including DeviceDuringStatisticActivity, should get IToast through DRouter instead, so all modules resolve services the same way.

In DeviceDuringStatisticActivity, showToast calls ServiceLocator.locate(IToast::class.java).get() each time and forwards the message, which may be null. Other files do the same job in other ways: ServiceLocator comes from locator, services, service or support, and callers use locate, provider, load, lookup, of, build or even a constructor. This spread is the real problem. One API is easier to maintain than several helpers that behave almost alike. Rather than picking one ServiceLocator variant and making it the standard, I am moving everything to DRouter.build(IToast::class.java).getService(), so each module follows one project-wide convention for finding services.

Here the change is only the import and the body of showToast. The lookup still happens on every call and no reference is kept. I need to check that IToast is registered as a DRouter service; if it is not, getService() probably returns null and the call fails. The showToast signature takes String?, and whether a null message gets through depends on the IToast implementation. A test should confirm that showToast reaches the registered IToast with the same message.